When a post has pictures, its detail screen does not lay out correctly. The picture header's height is set by code, but the post panel below it keeps its old position, so it can cover part of the pictures or leave a gap. The pictures should be fully shown, with the post starting right at their bottom edge.

The detail screen probably uses ExpandableLayout. setUpWithHeader only stores the header. The panel's top margin is fixed against the header at some earlier point and does not follow when code later resizes the header, for example once image sizes are known. I want the panel to follow the header only while it rests at the header's bottom, meaning its top margin equals the header's old height. If the user has dragged it elsewhere, it must stay where it is. I also skip this when mCollapsedMargin is not negative, and I act only when the height really changes. To do this I add a layout-change listener on the header. I post the setTopMargin call instead of calling it inside the callback, so I don't request layout during a layout pass. This seems simpler than making every caller that resizes the header also move the panel.

The test gives the graphic_info answer a single image_urls entry. It then checks that the picture view (R.id.a8q) is drawn and that its bottom equals the top of R.id.lc, which is probably the panel. The existing tool-bar checks stay as they are.